The widget update code that reads the stored date list is hard to follow because its variable names do not say what they hold. One name suggests text colour but holds the words of the Khmer date, another suggests the time but holds today's date key, and another suggests a first month but collects every entry for the current month. The same date key is also worked out twice. I want the names to describe their contents so the parsing can be reviewed and extended safely, and the widget must behave exactly as it does now.

The provider reads the "datelist" string from widget data, splits it on commas, and walks each entry. Each entry is split on "=". The part before the first ":" in the first field is compared with today's date, formatted without zero padding as day-month-year. An entry matching today fills the widget. Its second field is split on spaces to give the Khmer weekday, day, month and year, plus the solar month at index 9. Its fourth field names a moon drawable, and its fifth field is either empty or a "kind-name" event. Entries that mention the current month's full name are collected into a list as well. The raw string is also passed into the launch intent URI.

Nothing here is broken at runtime. The trouble is that the names get in the way of reading it. `dateReplace` replaces nothing. It is the stored list text. `timeNow` holds a date string, not a time. `firstMonth` collects every entry for the month, not a first month. `theFirstMonth` is the date key of one entry. `solarTextColor` is the worst: it holds the space-separated Khmer date words, and it is then used to decide colours, which makes the colour logic look circular. `khdates`, `nowDates`, `cmoon` and `leventName` are also unclear. Inside the match branch, `solarTime` recomputes `khdates[0].split(":")[0]`, which is exactly the value just compared as `theFirstMonth`.

I am choosing a pure rename plus removal of that duplicate, with no restructuring. The code invites pulling the entry parsing into a small data class or helper and guarding the index accesses. That would change failure behaviour: today a short entry matching today's date throws and aborts the whole update, as the existing comments note. It would also widen the review. I keep that out of scope so the rename can be checked line for line. The new names will be `dateListText`, `dateNow`, `monthEntries`, `entry`, `entryFields`, `entryDate`, `khmerDateWords`, `moonParts` and `eventParts`. Folding `solarTime` into `entryDate` is safe because both are the same expression over the same field. `solarDate` then splits `entryDate` on "-", which gives the same parts as before.

Edge cases stay exactly as they are, and I need to make sure I do not quietly change them. A null list still gives zero loop iterations because of `orEmpty()`. Index reads stay the same: 0, 1, 2, 6 and 9 on the word list, and 1, 3 and 4 on the fields. The moon check still compares against "--", the empty-event check still compares against "", the month match is still a substring `contains`, and the colour hex values and Khmer weekday literals stay untouched. The launch URI must still append the raw list text, now through `dateListText`. Missing that reference would not compile, so the compiler catches it.

All references live in this one method, and the names are local, so nothing else in the project should need editing. I still want a quick search for the old identifiers to confirm none leak into comments or other files. `monthEntries` is filled but never read within this method as far as I can tell. I leave that as it is rather than deleting it, since removing it is a behavioural question for another change.

For tests, the useful pin is a parsing check on a representative entry. Build a string whose key matches a fixed date, with at least ten space-separated Khmer words, a moon field like "x-name.png", and both an empty and a "holiday-name**extra" event. Then assert which text and colour each view receives. Running that before and after the rename should give identical results. If running widget code in tests is awkward, a manual check on a device with a stored list covering today will do.